Across many screens, every error handler repeats the same few lines to pull the server's "msg" field out of an error body and show it. One is the failed-delete branch of the unit user management fragment. The copies are noisy and tied to a bean class just for one field. We want the handlers to read the message in a single shared way, with unchanged behaviour for the user.

Right now, in the onError branch for id 5, the code declares a null CheckBean. It tries JSON.parseObject(t, CheckBean.class), swallows any exception, and takes getMsg() if the bean is non-null, or "" otherwise. That string goes to showToast. The same block appears in many activities and fragments: login, payment, account balance, training, maintenance and others. The only thing it ever reads from CheckBean is msg. I'll replace each copy with a call to the framework's AppJsonUtil.getString(text, "msg"). That is one line and needs no bean.

The edge cases have to stay the same. An unparseable body, an empty body, or a body with no msg field should still produce an empty string rather than throw. A null msg value was passed straight through before, so I need to check what getString returns in that case. In this fragment CheckBean has no other use, so its import goes. The JSON import stays because other code still uses it. Other files are handled one by one: some still import CheckBean, so those imports stay. A test should feed valid, missing-field and malformed bodies and check the resulting message.